When I leave the first chapter screen of Judas, whether by the button back to the Judas screen, by the button to Apocalipse, or with the system back key, the chapter screen stays on the back stack. Pressing back later brings it back again, and screens pile up. Leaving should close it.

In JudasCapUmActivity, the two navigation click handlers and the back-key override all shut down ttsManager3 and then call startActivity with a new Intent. One goes to JudasActivity and one to ApocalipseActivity, and the back-key path also opens JudasActivity. Nothing ends the current activity, so each exit leaves this chapter instance alive underneath the new one. Repeated navigation keeps stacking chapter screens, and back lands on a stale chapter. I'll call finish() right after each startActivity so the chapter activity is removed once it has handed off. I'm choosing this over intent flags like FLAG_ACTIVITY_CLEAR_TOP because it matches the existing explicit-intent style and touches only these exit points.

The back override probably never calls super.onBackPressed(), and with finish() in place that doesn't matter. Other chapter activities likely share this pattern and need the same treatment. A test should check that after each of the three exits the chapter activity is finishing and does not come back on a later back press.